The settings screen does not build against the dialog library and support APIs it uses. Its confirmation, input, language and restart dialogs are put together through calls whose names are unclear and do not match the library's public builder methods. The pro-build check and the task-finishing call on restart have the same problem. I want the screen to compile against the real APIs with the same behaviour it has today: the same dialog texts, colours, buttons and callbacks, the same non-cancelable restart notice, and the same language-selection rules. That unblocks the rest of the settings work that depends on this class.

Right now every dialog in SettingActivity chains single-letter methods on MaterialDialog.Builder, such as c, b, d, a, f, e and h. The same letter stands for different things depending on where it appears. A trailing b() ends the confirmation dialogs, while b(Color.BLACK) earlier in the same chain sets a colour. The letter a covers the input field, the positive callback, the theme, the title, the items list and the single-choice callback. The language dialog reads the selection through dialog.h(). None of this matches the library's real builder API, so the class cannot compile against it. The pro-build check reads BuildFlags.isProBuild, and the restart path calls android.support.v4.app.a_2.a(this). Both names are unclear, and the BuildFlags constant name still needs checking.

I will map each call to its real method by looking at its argument types and what the nearby comments and callbacks say it should do. In the colour pairs, the first Color.BLACK is the title colour and the second is the content colour. f and g take resolved colours next to the yes and no texts, so they are the positive and negative colours. e and h take button string resources, so they are the positive and negative texts. The method reference after e is onPositive, and the one after h is onNegative. A trailing no-argument b() builds the dialog. A trailing c() shows it, because its result in the restart dialog is a live MaterialDialog that gets dismissed later. j(R.color.white) is a background colour given as a resource. The two boolean calls in the restart notice are cancelable and canceledOnTouchOutside, in that order. The restart call is ActivityCompat.finishAffinity(this).

I am not moving these dialogs behind a shared helper, even though the three confirmation dialogs are nearly identical. The goal is the same behaviour with correct names. Keeping each chain in its current order makes that easy to check one call at a time, and merging them can come later.

The edge cases are mostly in the language dialog. The selected index must still be compared with currentPos before anything happens. Index 0 must still save the literal "auto" and show the restart notice. Any other index must look up the display name in languageArray and map it back through the locale keys, with the first match winning and nothing saved if no key matches. Every dialog.h() read becomes getSelectedIndex(), so all three reads stay the same call. The restart notice must still stay non-cancelable both ways, and the handler delay of 3000 ms before dismissAndRestart must stay. The custom homepage and custom search dialogs still pass false for allowing empty input, and keep their empty onPositive bodies, so only the input callback reaches the presenter.

This class depends on the SettingView interface and a SettingContract typed on it. It calls presenter methods such as getStoredHomepage, saveHomepage, getSearchEngineUrl and setHomepage. The presenter now calls view methods like setHomepage, setDownloadLocation and showCustomSearchDialog. I need to make sure this activity implements each of those under those exact names. I also need to confirm BuildFlags exposes IS_PRO and that MediaUtils.isProInstalled still exists.

A test should check several things. Confirming the clear-history, clear-cookies and clear-cache dialogs runs the matching handler, and declining runs the cancel handler. The custom homepage input reaches saveHomepage, and the custom search input reaches setHomepage. Picking index 0 in the language dialog stores "auto", and re-selecting the current index changes nothing. The restart notice cannot be dismissed by back or by tapping outside. The full-version row stays hidden on a pro build or when the pro package is installed, and is visible otherwise.